The Spotify search fragment no longer builds against the rest of the app. Many of its calls use short, unclear member names on streams, the adapter, the dialog, the loader result and the array helper. Other calls use the old names of the menu-icon helper and of the Spotify sign-in and request helpers, which have been renamed. The fragment should build again and behave exactly as before: search, the error text fallback, the saved-track check, adding to playlists and the context and options menus. Its code should read clearly enough to maintain alongside the sibling search screens.

The fragment already works in terms of the annimon Stream library, FlexibleAdapter, the project's menu helper and the Spotify helper class. Many of its calls, though, go through names nobody can read or rely on. The error-message fallback ends in `.d(...)` after `findFirst()`. `onDestroy` detaches with `adapter.L0(this)`. The query fallback chains `.z(...)` and `.g(...)`. The saved-track collection uses `r0`, `q0` and `x0`. The message dialog is shown with `O5(ft, tag)`. The array-growth fallback calls `u1.a.D(...)`. On top of that, it calls `MenuUtils.setSafeMenuIcons`, `SpotifyAuth.isLoggedIn`, `SpotifyAuth.getAccessToken` and `RequestTask.setResultHandler`, and those names are being changed across the project. The sibling Discogs and show-dialog screens are getting the same cleanup: `toArray`, `filterNot`, `collect`, `getLoader`, `setArguments`, and `util.ArrayUtils` in place of the old helper packages. This screen has to follow or it stops compiling.

The cause is a naming mismatch, not a logic problem. I want each call to map onto the library's real, readable method with the same meaning. `findFirst().d(x)` is Optional's `orElse(x)`. `L0` on the adapter is `removeListener`. `z` is `filterNot`, `g` is `collect`, `r0` is `skip`, `q0` is `select`, `x0` is `toArray`. The dialog's `O5` is `showAllowingStateLoss`, matching the comment that the fragment may be past saving state. For the array fallback I import `util.ArrayUtils` and call `newArray(template, size)`, the same helper the other screens now import. For the Spotify helper I switch to `hasConnectedAccount`, `loadTokens` and `setCallback`, and for the menu helper to `setOptionalIconsVisible`. I still need to confirm each of those exists on `SpotifyAuth`, `RequestTask` and `MenuUtils` with the same parameters before relying on it.

One spot is more than a rename. The "title artist" fallback calls `mapIndexed(String::trim)`, and that does not fit. `mapIndexed` hands an index plus the element, while trim only takes the string. It belongs as `map(String::trim)`, followed by `filterNot(TextUtils::isEmpty)` and `collect(Collectors.toList())`. The intent in the comment, skipping blank parts, then holds: nulls are dropped by `withoutNulls`, the rest are trimmed, and empties are removed before joining with a space.

I could have added small adapter shims that keep the old short names alive. That would leave the fragment as unreadable as it is now and split the codebase between two vocabularies, while the neighbouring fragments are moving to the plain names. Calling the real methods directly is simpler and keeps this screen consistent with the others.

Edge cases I keep exactly as they are. The null-adapter contract after `onDestroy` stays. The conditions on `preferences` being null stay: the login check in one case, a non-null token result in the other. Cancellation via the signal and the empty `ids` and `uris` guards stay. The 50-id windows for the saved check and the 100-uri windows for playlist adds stay, as do result codes 2 and 3 on the handler and the `NoSuchMethodError` fallback around `Arrays.copyOf`. I only swap the call names, so their arguments and order must stay identical.

For tests, I want the fragment to compile against the renamed helpers. An error with no non-empty text should fall back to `R.string.error_unknown`. A search with an empty query should join trimmed, non-blank title and artist with a single space. The options and context menus should still show their icons. Saved-track and playlist requests should still go out only when an account is connected and the signal is not canceled, with results posted under codes 2 and 3.